The shared item click listener no longer builds against the reworked adapters and models. Coupon models can no longer be changed in place. The product adapter's list has a new name. The view holder's performer is now a property. The base-type conversion goes through an unclear helper. Clicks on coupon toggles, product rows and ticket rows must compile again and keep behaving the same, so these screens keep working.

Today the coupon branch writes the toggle's checked state into `model.is_active` and then builds `CouponState.CouponApplied` from that field. That only works while the model is mutable. I plan to treat it as immutable: I write `model.copy(is_active = …)` back into the `CouponAdapter`'s `items` at `position`, reached through the fragment's `bindingAdapter`. The action then gets `toggleButton.isChecked` directly instead of reading it back from the model. That keeps the existing rule that the toggle has already flipped when `onClick` runs. The cast to `CouponAdapter` assumes the fragment is always bound by that adapter, so I still need to check that. I also need `items` to be a mutable list that allows index assignment.

The product branch only needs `productList` renamed to `products`. The ticket branch reads `actionPerformer` as a property instead of calling a getter. It also replaces the unclear `i30.h_2.w` call on `base_type` with `toIntOrNull()`. Any non-numeric `base_type` then becomes null, so `IndexedItem` has to accept a nullable first value, which I still need to check. A test should pin down three things. A coupon click replaces the item at `position` with the toggled `is_active` and sends the checked value. A product click picks the entry from `products`. A ticket click with a numeric `base_type` sends that number, and a non-numeric one sends null. The ticket click should still be dropped when no performer is attached.